When a thread already has a context type in effect and then goes through enterStructure()/exitStructure(), the outermost exit always resets the type to NONE. The earlier type is lost, so code running after the structure hook sees the wrong caller context. The outermost exit should bring back whatever type was in effect before the outermost enter. An unmatched extra exit should still stay harmless.

Each thread keeps an int array: slot 0 is the context type and slot 1 is the depth. enterStructure() bumps the depth and sets the type to STRUCTURE, overwriting any type set through enter(int). exitStructure() decrements the depth and, once it drops to 0 or below, clamps it to 0 and forces the type to NONE. So a type that was in effect before the hook ran does not come back. I will add a third slot. When enterStructure() runs at depth 0 or below, it records the current type there. Nested enters leave that slot alone, so the outermost value is kept.

On exit I need to tell two cases apart. If the decrement lands exactly on 0, this is the real outermost exit, so I restore the saved type. If it goes negative, this is an unmatched extra exit, and I keep the old behaviour of NONE with depth clamped to 0. I still need to check how enter(int) treats depth and whether it interacts with slot 1. Tests should check three things: a type set before a nested enter/enter/exit/exit pair comes back after the last exit, inner exits leave the type as STRUCTURE, and an extra exit at depth 0 yields NONE.